The screen callback's full-screen branch and its image-state routing use unclear, single-letter types and methods instead of the public AndroidX and Coil APIs they stand for. This makes it hard to tell what the code does, and it can break on any library upgrade. The code should say plainly what it does, with no change in behaviour. Entering the full-screen view should hide the system bars and let a swipe bring them back briefly. Image loading, success and error states should still reach their optional callbacks, and the empty state should still be ignored.

Today, when a window and view are both present, the full-screen branch turns off light system bars and builds a `SoftwareKeyboardControllerCompat`. It then picks a controller typed as `r2.a_2`: `androidx.core.view.f0_2` on SDK 30 and above, and `e0_2` below that. Each is built from the window and the keyboard controller. Then it calls `L()` and `X()`. As far as I can tell, those two calls hide the system bars and set the show-transient-by-swipe behaviour, but their names say nothing. The else branch has the same problem. It casts the event to `q1.j_2` and matches four unclear subtypes against the callbacks held in `context`, `state` and `sink`. Only the context, state and sink slots hint at which case is loading, success or error.

The root cause is that the code talks to library internals instead of their public surface. I will use `WindowInsetsControllerCompat(window, view)`, whose constructor already chooses the right implementation for the SDK level. On that controller I will call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. This states the intent directly and stops depending on which internal class backs which SDK. For the events, `AsyncImagePainter.State` and its `Loading`, `Success`, `Error` and `Empty` cases map onto the existing arms. Their order and callback slots stay as they are, and `Empty` stays a no-op.

The SDK check stays for now, with a comment, even though both arms build the controller the same way. Folding it into one call is a fair follow-up. The keyboard controller is no longer passed to anything, so it can probably go, but I should first check that nothing relies on it being created here. Kind 2 still returns the `WebViewDisposable`, and every other kind still returns Unit. Null callbacks still do nothing through the safe call. The other files being cleaned up in the same way, such as the Composer and ImageVector types and the list-state helpers, need to stay consistent with this file's imports.

A test should check that entering full screen hides the system bars and sets the swipe-to-reveal behaviour, both on SDK 30+ and below. It should also check that each image state calls only its matching callback, that a null callback and the `Empty` state do nothing, and that kind 2 still returns the disposable.